After proceeding from the checkout shipping step to payment and pressing device back, the shipping step does not stay put: its old pickup, shipping-method, address or shipping-type outcome is handed to it again as if new. The user must be able to stay on that step, pick another branch and proceed again.

Today `CheckoutShippingAddressViewModel` exposes `shippingMethodsResult`, `addAddressResult`, `pickupResult` and `shippingTypeResult` as `MutableLiveData<Result>`. LiveData keeps its last value and replays it to any new observer. When the user comes back from `PaymentDetailsFragment`, the shipping fragment's view is rebuilt and observes again, so it gets the stale pickup success once more. That probably re-runs the step's reaction to that success, which likely means another forward navigation, so the user cannot stay on the step and choose again. These fields carry one-shot outcomes, not lasting state. I would rather change their type than clear the LiveData by hand after each use, which would be easy to miss. So each field becomes a `StateChannel` from `channels`, which I expect to hand each result to the UI only once.

The fields keep `@JvmField` because Java code reads them. Every observer and every `setValue`/`postValue` call on these fields, in the fragment and the view model, still needs a look to make sure it fits `StateChannel`'s API. The lasting screen state stays in `liveState`. The test should go from payment back to shipping and wait until `LoadingDataSuccess` is reached and the proceed button is visible. It should then pick Giza, check that the shipping step is still shown, pick Dokki and the Dokki branch, proceed again and place the order.